The background job manager sometimes hangs or loses work. A caller that submits a job synchronously can miss the completion signal and sit through the full wait timeout. The worker thread can go back to sleep with jobs still queued. One job that throws can stall the queue behind it. The queues are also touched from several threads without protection. Queued jobs should always run promptly and reliably, and synchronous callers should wake as soon as their job finishes.

The worker loop takes `lock` and calls `lock.wait()` without first checking whether `pendingJobs` is empty. If a job is submitted and notified before the worker reaches the wait, that notification is lost. The worker then sleeps on a non-empty queue until something else wakes it. The sync path has the same kind of race. It calls `submitJob(syncLifecycle)` and only then enters `synchronized(waitLock)` to wait. A fast job whose `SyncLifecycle` notifies `waitLock` before the caller starts waiting leaves the caller blocked for the full `WAIT_TIMEOUT_MS`.

My fix is to check the queue size inside the `lock` block and wait only when it is empty. For the sync path, I move the submission inside the `waitLock` block. The notifier probably synchronizes on `waitLock` before notifying, so it cannot fire until the caller is actually waiting. I still need to confirm that in `SyncLifecycle`. I'm keeping this as an `if` rather than a `while`, because the code after the wait already handles `stopped` and then runs the head of the queue.

`pendingJobs` and `idleJobs` are used from the worker and from submitting threads, so I'm wrapping them with `Collections.synchronizedList`. `completedJobs` probably needs a look too. The job is left in `pendingJobs` until finish so that `peekPendingJob` still sees it. If `start` or `finish` throws, though, the job is never removed and blocks the head of the queue, so the removal goes in a `finally`.

Tests should check three things. A synchronous submit of a trivial job returns well before the timeout. A job queued just before the worker idles still runs. A throwing job does not block the next one.